Parameter null checks in this package are written several different ways. Some classes call `gwb.l`, some `Intrinsics.l`, and one calls `Checks.checkParameterNotNull`. All of them do the same job, rejecting a null argument and naming the parameter. The avatar model loader is one of the classes that uses the unclear `gwb.l` form. We want every class, this loader included, to use the one standard Kotlin runtime null-check call, so the code reads consistently and does not depend on helpers with unclear names.

AvatarModelLoader guards its entry points with `gwb.l(value, "name")`. These are the `AvatarDataFetcher` constructor, the fetcher's `a(priority, callback)` method, the factory's `create`, `buildLoadData` and `handles`. `gwb` is an unclear name. The call pattern, and the sibling classes that use `Intrinsics.l` or `Checks.checkParameterNotNull` for the same purpose, suggest it is a not-null parameter assertion. Having three spellings of one check across the package makes it harder to read, and each class depends on whichever helper it happened to pick.

I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own parameter check. I considered aliasing everything to `gwb.l` or to the existing `Checks` helper, but either would keep a dependency on a helper with an unclear name. The Kotlin runtime has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. In this file the change is mechanical. I replace each call and add the import. I keep every parameter-name string as it is, because that string ends up in the exception message. `width` and `height` in `buildLoadData` stay unchecked, as they are now, since they are primitives. The fetching logic and the accept-everything `handles` do not change.

The same swap applies to the other classes that use `gwb.l`, `Intrinsics.l` or `Checks`. Once nothing references `gwb.l`, I still need to check whether `gwb` or `Checks` is used anywhere else before deciding to remove them. A test should pass null to each guarded parameter. It should check that an exception is still thrown and that its message names the right parameter. It should also check that non-null calls behave exactly as before.